Log records sometimes go unwritten. When a record is queued just as the background writer gives up after waiting and exits, no new writer starts and the record sits in the queue until something else is logged. Every queued record should get written promptly.

Right now the writeTask loop waits up to RUN_INTERVAL for a record, and if pollRecord still returns null it simply returns. The doc comment says startWriteThread starts a new thread once this one has ended, but writeThread is not cleared when the task exits. So a producer that enqueues right after the final empty poll probably sees a non-null writeThread, assumes a writer is running, and starts nothing. The record is then stranded.

I'll make the exit decision atomic against startWriteThread. I'll take the InfocFileLogger.this monitor, poll once more inside it, and only if the queue is still empty set writeThread to null and return. If a record turns up, the loop just writes it and continues. This assumes startWriteThread checks and sets writeThread while holding the same monitor, which still needs a look. A test should enqueue at the moment the writer times out and check that the record still reaches the file.